The lucky bag history screen no longer fits the current network layer and refresh widget. Its view model still hands out raw ApiResponse values. It still passes itself into request. Its load-more hook is named loadPage, while the RefreshListener callback is onLoadMore, as RedBagRecordViewModel implements it. As a result, the fragment's parseState handling and the list binding cannot use it, and tapping a history row does not open the detail dialog. The sent and received lists should load, refresh and page again. Tapping a sent row should show that bag's details.

Today LuckyBagHistoryViewModel exposes listData as ApiResponse<ListResp<Any>> and detailData as ApiResponse<Any>. It calls request with the view model as the first argument and uses named request and livedata arguments. The field page chooses the list: if it is not 0 the sent list is loaded, otherwise the received list. Both lists post into the same listData. Load-more is an override named loadPage, so it does not line up with onLoadMore, the RefreshListener callback that RedBagRecordViewModel implements. The fragment feeds detailData into parseState and calls a getDetail method, so it probably cannot build against this class as it stands.

I am bringing the class in line with RedBagRecordViewModel. The LiveData will carry ResultState, with detailData typed as ResultState<LuckyBagDetailResp>, so the dialog receives a real detail object. The view model will no longer pass itself to request, and the arguments will be positional. The list calls will go through withResultList, which probably adapts the service response into the list result shape that ResultState expects. getLuckyBagDetail will simply return the service call. I will not rework the shared listData or give each list its own LiveData. The fragment only ever shows one type, picked from its argument, so a single stream is enough for now.

One detail needs care. In onLoadMore the parameter page shadows the view model's page field. The branch must therefore read this.page to choose the list, and it passes the parameter on as the page number. onRefresh has no such parameter, so it reads page directly and always asks for page 0. On the fragment side, only LuckyBagSendResp rows carry a luckyBagId. A safe cast means a received row simply opens nothing. The dialog's dismiss setup also changes, since the builder is now cast to TouchHandler. LuckyBagViewModel and RedBagRecordViewModel are being moved to the same typed state at the same time.

A test should check four things. With page set to a non-zero value, onLoadMore(n) requests the sent list at page n. With page at 0, it requests the received list. onRefresh always asks for page 0 of the selected list. getLuckyBagDetail posts a typed success or error into detailData.